Click listeners and activities throughout the UI cast the result of getBinding() to their own binding class before touching any view, even though each activity already names that class as its BaseActivity type parameter. The casts and their imports are noise. Binding access should read directly off getBinding().

In RegisterClickListener, onClick reads the registration username, email and password fields. Each of the three reads first casts this.activity.getBinding() to LoginBindingBase, and that cast is the only reason the file imports LoginBindingBase. LoginActivity extends BaseActivity, parameterized with LoginBindingBase. Its declaration spells out the fully qualified name, and I'll shorten that too. Probably getBinding() returns the type parameter, so the cast does nothing. I'll remove it along with the import. The argument order (username, email, password) stays as it is, and String.valueOf still turns a null text into "null".

The same pattern appears in SignInClickListener, LoginTabListener, LoginActivity.setupViews and GameActivity, and I'll clean it up the same way in each. Other files may still hold casts and need a look. Nothing at runtime should change. I still need to confirm that getBinding() is declared with the generic return type, because if it returns a raw or base type these field accesses won't compile. The real check is that the project builds. A behavioural test would pin down that signUpWithEmail receives the three field texts in the same order.